Clearing the search box while inside a directory level throws me back to the root instead of the level I searched from. The title then no longer matches the list, and any levels I had opened from the search results stay behind, so Back and later taps land in the wrong place. Clearing the search should behave exactly like pressing Back from the search list: return to the starting level under its own title.

Right now, when the text is cleared and the flipper isn't on child 0, the code pops one title, jumps to child 0 and removes `seachView`. That only works if the search began at the root with nothing opened on top of it. If I searched from a level such as 健康成长, the jump to 0 skips that level but leaves its view in the flipper. Levels opened from the search list also stay put, and only one title comes off `titleStack` although several views may sit above the starting level. The stack and the flipper drift apart, which breaks the next Back.

Back from the search list already has the right semantics, so I'll reproduce them. I take the index of `seachView`, show the child just below it, and remove every child from that index upward. Each removal pops one title and writes it to `textView`, so the last pop should leave the starting level's title showing. That relies on one title being pushed per child above it, which I should confirm. If `seachView` is null, nothing happens. The test should search from a level, clear the box, and check the title and rows. It should then press Back and tap another entry to prove the stack stayed consistent.